The private helper that several Swing panels call before opening a PU-1, PU-2, PU-3 (and elsewhere ZU-1 or explanatory-note) data panel is named showAbstractPanel, but it shows nothing. In the insured-person search panel it hides and clears the main content pane, then loads the packages of the requested type, returning an empty list after a dialog on read errors. The name misleads anyone reading the call sites or the comment about argument evaluation order. Give it a name that says what it actually does, with no change in behaviour.

Right now, when a row in the search result table is opened, the switch on the package type builds PU1DataPanel, PU2DataPanel or PU3DataPanel and passes showAbstractPanel(type) as the first argument. That call runs before the data panel's constructor. It hides the first component of the main content pane, removes everything from the pane, and then fetches the packages for the type, showing a dialog and returning an empty list if the read fails. Nothing in it shows a panel, and "abstract" only echoes AbstractPackage. The inline comment at the switch has to explain that the call clears the pane first, which is exactly what the name ought to say.

I'm renaming it to clearContentPaneAndLoadPackages. Both side effects belong in the name, because the clearing is the surprising part. The HomePanelButtons helper does the same clearing, so it gets the same name. In HomePanel the copy only calls the repository for active organization packages, so there it becomes loadActivePackages. HomePanelCircle gets that name too; I still need to look at its body to confirm it doesn't clear the pane. I'm not merging these helpers into one shared utility. They differ in what they do, and a plain rename keeps the change free of behaviour changes. The comment at the switch gets reworded to the new name, and all three call sites in this file are updated.

This is only a rename. The argument order, the index-0 access with its documented assumption about a non-empty pane, and the error handling all stay exactly as they are. Whether that indexing needs a guard is a separate question to look at later. A test, if one is added, should check that opening each PU type from the search results still leaves the content pane holding just the new data panel, and that a repository failure still opens the panel with an empty package list.